Eye positions from the face detector come back in the coordinates of the raw camera frame. When the camera frame is rotated relative to the upright preview, any overlay or effect placed at the eyes lands in the wrong spot. The eye positions need to line up with the upright preview's pixels for every quarter-turn rotation.

J_FaceDetectorInfo stores eyeLeft and eyeRight points for numDetectedFaces faces. It can copy them from another info, but it keeps them in whatever frame the detector ran on. With sensor rotation in play, those points are in the rotated frame's space, so anything drawn at them is offset or mirrored on the preview. I'm adding a method to the info object that maps each detected face's points in place, given the frame's width, height and rotation in quarter turns. The per-point mapping becomes a public static helper so other code can reuse it for single points. Masking the rotation with & 3 keeps out-of-range values, including negatives, within 0..3.

For 1 turn a point maps to (height − y, x). For 2 it maps to (width − x, height − y). For 3 it maps to (y, width − x). For 0 it stays the same. The formulas use width − x rather than width − 1 − x, so edge pixels can land one past the last index. That needs a look against how the overlay code treats bounds.

Only the first numDetectedFaces entries are converted, so stale slots stay untouched. The call site has to invoke this exactly once per detection. Calling it twice would rotate twice. Tests should check all four rotations on a known point in a non-square frame, so that swapping width and height gets caught.